Many instruction panels, among them the CCS execution part, subscribe to and unsubscribe from the "instruction.set.on.panel" event using a string literal copied into every class. A typo in any one copy would silently break that panel's subscription or leave a handler registered after the panel is gone. The topic name should be defined once and shared by every subscriber.

Right now InstructionCcsExecutionPart passes the literal "instruction.set.on.panel" to es.subscribe in init() and again to es.unSubscribe in destroy(). The same string is repeated in the approve and execution parts for CCS, Hkwolun, futures, convertible portfolio and the portfolio Hkwolun panels. Some of those have two @PreDestroy methods, close() and destroy(), that both unsubscribe. Nothing links these copies, so if one is misspelled, subscribe and unSubscribe can silently target different topics, or a panel can miss the event entirely.

I'll add a shared constant, INSTRUCTION_SET_ON_PANEL, to MxDict in cms.tmx.define, import it here, and use it for both calls. I'm choosing a shared dictionary over a per-class or per-base-class constant because the subscribers sit in several packages and hierarchies. The constant's value must stay exactly "instruction.set.on.panel", so the publisher side needs a look and probably switches to the constant as well. Behaviour should not change. A test should subscribe a handler, confirm it receives an event published on the constant, and confirm it stops receiving events after destroy().